Remote subtitles are fetched from the URL exactly as given, while other remote loads in the app, such as banner images, have their host mapped first. Subtitle URLs that rely on the same host mapping fail to load. They should go through the same mapping so subtitles load consistently.

Today SubtitleLoader checks the lowercased path. If it starts with http:// or https://, it hands the raw path to a RemoteSubtitleParseTask on the networkIO executor. Otherwise it runs a LocalSubtitleParseTask on diskIO. Elsewhere, for example the home banner's Glide load, the URL goes through HostUtil.mapHost before use, so subtitles are the odd path that skips the mapping. I'll wrap the path with HostUtil.mapHost only at the remote branch. Mapping it inside RemoteSubtitleParseTask is the other option, but doing it at the call site matches the banner pattern and keeps the task unaware of hosts.

The scheme check stays on the unmapped path. Local files and other schemes are untouched. I probably need to confirm that mapHost returns its input unchanged when no mapping applies. A test should check that a remote subtitle URL reaches the task with its mapped host, and that a local path is passed through unchanged.